The test helper that walks from the splash screen to the login screen with a chosen country has a name, `walkToLoginIn`, that reads awkwardly and hides its purpose. It should be named so that it plainly says it reaches the login screen for a given country. Tests that call it should read clearly. Behaviour must not change.

In the `Screens` helper class, `walkToLoginIn(country)` starts `SplashScreen`, moves on to `WalkThroughActivity` and pages the `ViewPager` to its last item. Its doc comment says it then works like walkToLogin but picks the named country, ending on an `UpgradedLoginActivity`. The trailing "In" echoes `loginToHomeIn`, but on its own it reads like a preposition with a missing object. A name that puts the country first says better what the method is for. I am renaming only, not changing what the method does, so `loginToHomeIn` keeps its name and behaviour and only calls the helper under its new name.

Every caller has to move with it. `loginToHomeIn` in this class and `HelpJobsTest.russiaLoginLinksToLegalTerms` both call the helper, so both switch to `walkToCountryLogin`. Other tests may call the old name as well, so I'll search the project before compiling, because any caller I miss will fail to build. No new test is needed. The Russia legal-terms test already shows that the helper still lands on the right login screen.